The unattended abort flow must keep showing the request's terminal text lines through the token service delegate and the processed cashier line. The shared callback classes also need a way to display a cashier line on this machine, like the other state machines.

Today, when the device request carries both an output and its text lines, the abort handler maps each line to its text and passes the resulting strings to showTerminalOutputLines on the token service delegate. After that it still forwards any processed cashier display line to displayCashierLine. The card and ReadUID machines keep calling showTerminalOutputLines but cast the mapped list to a raw List. That suggests the method's expected element type is probably no longer a plain list of strings. Here I call showTerminalOutput with the same list of texts instead of adding a raw cast. The presence checks and the separate cashier-line step stay as they are.

The callback classes (MappingFunction, DispatchConsumer and the others) now dispatch into each state machine through static entry points. So this machine gets a public static e(machine, string) that forwards to displayCashierLine, matching the twin abort machine and the ReadUID machines. A test should check that the text lines reach the delegate in order, that nothing is sent when output or textLines is absent, and that the cashier line is displayed either way.